The getJobContextManager method in ShowContextAction stores its result and the resolved process type in variables typed as Object. This forces repeated casts to ProcessType and IContextManager, which clutters the code and hides type errors from the compiler. The method should be tidied to use proper static types, with unchanged behaviour.

Right now getJobContextManager declares result as Object even though it is only ever assigned an IContextManager, either from IProcess.getContextManager() or from a new JobContextManager. It then casts back to IContextManager on return. The same pattern applies to processType: it is declared Object, but every branch assigns a ProcessType, whether directly, from a ProcessItem, or from JobletProcessItem.getJobletProcess(). So the JobContextManager constructor call has to cast it twice. All of these casts are redundant and push type checking to runtime.

I'll declare result as IContextManager and processType as ProcessType. The casts at construction and on return then go away. Behaviour stays the same: a null job ancestor, or a process that matches none of the instanceof branches, still returns null. The ProcessItem branch should type-check once processType is a ProcessType, but it's worth confirming that its getter already returns that type. A test only needs to confirm that each branch still returns the same manager, or null.